The event detail sheet has no coverage in the screen tests. Nothing checks that tapping an event, whether in the filter map's list or in a category row of the overview, opens its detail. Nothing checks that the detail's footer button picks the right label and action. An event with its own app should say "Get the app" and open that app's store page. An event without one, in a build tied to no event, should say "Open event" and open the event in the event main screen. Nothing checks that "show on map" returns to the map with that event selected. These are the main exits from the detail, and a regression in any of them would go unnoticed.

Today the filter-map test stops once the list is filtered to today's events and the toolbar title starts with the result count. The overview test never opens an event either. The detail sheet is reached only by hand, so its click handling goes unexercised. That handling is the type-switched click listener: website, registration page, primary action, or the Android store link of the event's application. The sheet's map setup and show-on-map button are also untested.

Writing assertions against the sheet needs a binding whose field names say what each view is: the title, the location, the footer button, the show-on-map button. The detail's binding class currently names its fields after generic roles that do not match the sheet's views. I rename them to the detail's own names so a test can read the title, the location and the footer button directly. The click listener also has to keep working after these changes. It should read the event through its accessors, take the view model from the fragment's getter, and hand the primary-action job a callback that restarts the event main screen. The show-on-map click should navigate to the events map with no filter preset and the sheet's event id. Those pieces live in other files. They probably need a compile-and-run check together with this test, because the test is what ties them together.

I drive everything through real taps rather than calling the click listener with a type number. The point is that the sheet chooses the right label for the event and wires the matching action to it. A direct call would skip that choice. In the filter map I find the "City Marathon" row by index in the map adapter's items, fetch its view holder and click it. Then I wait for the sheet's title to match, since the detail loads asynchronously. Clicking the footer should start an activity whose data string is that event's app store page. Clicking show-on-map should bring the map fragment back with `selectedEventId` equal to 1.

The overview case needs one more step, because events sit inside a horizontal list per category. I locate the `EventCategoryCollection` that contains "Harbour 10K" and cast its holder to `EventListViewHolder`. Then I click the event inside that row's own recycler. On the sheet I check the title, the location "Portsby" and the "Open event" label.

The edge case is timing. The store link opens synchronously through the URL helper, so reading the next started activity right after the click is fine. The primary action runs inside a coroutine on the view model's scope, so the activity start arrives later. Robolectric's `nextStartedActivity` also consumes what it returns. So I poll with `waitUntil` and keep the first non-null intent in a local variable rather than reading it twice. That intent's component should name `EventMainActivity`. `EventColors.currentEvent` should then carry id 2, which shows the primary action set the event as current before restarting.

The test should pin down four things. Tapping an event opens its detail from both entry points. The footer label follows whether the event has its own application. Each label leads to the matching destination. Show-on-map leaves the chosen event selected on the map. It should not pin down how the sheet lays out its other fields.